The /staff freeze command does not behave per player. It keeps one on/off state for everyone, so freezing one player and then running the command on a different player tells the second player they are unfrozen. Freezing also appears not to actually hold anyone in place. The command should freeze or unfreeze exactly the named player, based on that player's own state. It should also agree with the freeze and unfreeze options in the new punishment menu.

Right now FreezeCMD holds a single public boolean, freeze, on the executor. Each /staff freeze call flips that flag no matter who the target is, and the target's message depends on the flag. So the second staff member to use it, or a use on a different player, gets the opposite result. The move handler teleports the mover to their own current location while the flag is set, so movement isn't really stopped. That handler also sits in a class that implements only CommandExecutor, not Listener, so it probably is never registered at all.

I'll drop the flag and the handler. The command will check whether the target's name is in Lists.freeze and then call Freeze.freeze or Freeze.unFreeze, which live in the Listeners package. The new PunishmentMenu already uses those same calls for its Freeze and Unfreeze items. Sharing one set of state and one move-blocking listener keeps the command and the menu consistent. Patching the boolean into a per-player map inside the command would split freeze state between two places. I'll need to check that Freeze actually adds and removes names in Lists.freeze, and that its listener is registered in Main. The EventHandler and PlayerMoveEvent imports go away here.

Tests should show that freezing A and then B leaves both frozen, and that a second /staff freeze on A unfreezes only A. They should also check that state set through the menu is seen by the command, which the test setup's clearing of Lists.freeze supports.